When a driving route is planned with waypoints and Baidu reports the start or end address as ambiguous, the app retries the search with the suggested start and end. That retry drops every waypoint, so the route the user sees skips the stops they entered, and nothing tells them so. The retried search should pass the same waypoints, in the same order, as the first search. Then a user who enters several stops gets a route through those stops even when an endpoint name needs disambiguation.

Today the first search builds a local ArrayList<PlanNode> inside the method that starts it. Each entry is resolved from localBeans by place name in the same city as the endpoints, and the list is passed as waypoints. When onGetDrivingRouteResult gets AMBIGUOUS_ROURE_ADDR, it picks the first suggested start and end nodes, or falls back to the original names. It then calls drivingSearch with only from and to. The waypoint list is out of scope there, and the comment even says the retry passes no waypoints. That gap is the whole bug.

I could rebuild the nodes from localBeans inside the callback, since localBeans is already a field. But that repeats the construction loop and could drift from the first search if one copy changes. Keeping the list itself in a field makes sure the retry reuses exactly the nodes from the first search, so I'm making planNodes a member and assigning it where the local was declared. If localBeans is null, the list stays empty, so passBy gets an empty list and not null. The field is only null if the callback somehow runs before any search starts. The comment above the retry also has to change to say the waypoints now carry over.

A test should drive an ambiguous-address result with several waypoints and check two things. The retried DrivingRoutePlanOption should carry the same passBy list in the same order, and the case with no waypoints should still retry cleanly with an empty list.